The hint-tracking code in this stuffing object and its sibling food objects is hard to read. The flag and timestamp that stop the tutorial finger hint from restarting have generic names that don't say they track the hint. The oven-placement check declares a local that hides the class's `placed` field. Its doc comment gives a wrong x range and then corrects itself in the same sentence. I want clear names that match across the food objects, no shadowing, and a correct doc example. Gameplay and tutorial behaviour must not change.

Today `update` starts the tutorial path when all of these hold: `FoodCombinations.currentFood` equals `foodType`, `effectActive` is false, `ViewGameplay.bonusDone` is set, and `placed` is false. It also needs `Tutorial.showKitchenTuts` or `ViewMenu.menuActive`. When it starts the path, it stamps `lastEffectTime` and sets `effectActive`. Otherwise, once more than `rewardMax` ms have passed and the item is not active, it clears the flag. The names `effectActive` and `lastEffectTime` say nothing about hints. A reader could easily take them for a visual effect that is running.

In `tryPlaceInOven`, a local `boolean placed` hides the `placed` field that `update` reads. The existing comment says so. Because of that, the method never writes the field, and anyone skimming could think it does. The Javadoc example says "x 820..1180 is wrong; x is 320..680". Working it out: for a 1000-wide screen, the centre is 500, and ±0.6 × 300 = ±180, so x runs from 320 to 680. For y, 1000 − 300 = 700 and 1000 + 40 = 1040, so 700..1040. The example should simply state those ranges.

I'll rename the flag to `hintShown` and the timestamp to `lastHintTime`. I'll rename the local to `isPlaced` and drop the note about hiding the field, since the hiding is gone. `BreadOrMeat` gets matching names: `hintShown` and `lastHintTime` replace `spawnDelay` and `lastSpawn`, and `returnedHome` replaces `wasInOven`. That keeps both classes readable in the same terms. I am deliberately not touching the logic. The method still doesn't write the `placed` field. The else-branch still re-arms whenever the outer check fails and the timer and inactivity conditions hold, not only after a hint was shown. `BreadOrMeat` still uses `rewardMin` where this class uses `rewardMax`. Whether any of those is intended needs a separate look. Folding behaviour changes into a rename would hide them. The comments that mention the old names get updated so they don't go stale.

Nothing outside these classes should refer to private fields, but I'll grep for the old names to be sure. Tests should pin down that behaviour is unchanged. The hint should start once for the current food and not restart while the flag is set. It should re-arm only after more than `rewardMax` ms with the item inactive. `tryPlaceInOven` should return true inside the 320..680 by 700..1040 box on a 1000×1000 screen with those bitmap sizes and false outside it. It should increment `Oven.counter` only on success.